The sliding view's code is harder to follow than it should be. When no position attribute is set, the default is written as a bare -1, with a comment explaining that it means bottom. The parent container is held in a variable called relativeLayout, which suggests a RelativeLayout parent is required when any ViewGroup works. Please make the default and the parent handling say what they mean, without changing behaviour, so future edits don't trip over them.

Right now the constructor reads the position attribute with a literal default of -1. A comment next to it says -1 is POSITION_BOTTOM, and position has to be read before init() because getViewResource() picks the layout from it. A reader has to trust that comment to know the fallback. If the constant's value ever moved, the literal would quietly stop meaning bottom. I'll pass POSITION_BOTTOM itself as the default and trim the comment to the part that still tells the reader something. The result stays the same only as long as POSITION_BOTTOM is -1, which the existing comment says it is. I'll check that before relying on it.

The fade-view code has the same kind of problem in naming. showFadeView and removeThumbnailsFadeView both cast getParent() to ViewGroup and store it as relativeLayout. A comment already says the parent only has to be a ViewGroup. That name hints that the view works only inside a RelativeLayout, which would push someone toward needless layout changes or a tighter cast. Renaming it to parent matches the cast and the comment. Inserting at getChildCount() - 1, the findViewWithTag(TAG_FADE_VIEW) guard, and the removeView call right after the fade-out starts all stay exactly as they are.

This is a rename plus one default value, so all behaviour should match. A check worth keeping is that a SlidingView inflated without a position attribute still gets the bottom layout. It is also worth confirming that the fade view still opens and closes inside a non-RelativeLayout parent such as a FrameLayout.